The toast calls in the live-class login and join helpers still go through cryptic single-letter methods on the utility library's ToastUtils: `V` for text messages and `T` for string resources. The same pattern shows up in other utility calls across the app. Nobody can tell from reading these what the toast does or how long it stays, and they break if the library is used under its normal method names. I want every toast here to use the library's readable, named API. Users should see exactly the same messages and short durations as now, on every login and join path.

This class has two flows that log a user into a live channel. One launches a scene directly. The other also reports back through `listener.onJoinResult`. Both branch on `getLive_mode()`. Mode 2 goes to the live-ecommerce scene; the other branch shown goes to the cloud class scene, guarded by its own support check. Each branch can show a toast in three cases: when `launchResult.isSuccess()` is false, when the channel type is not supported, and in `onLoginFailed`. Today the text cases call `com.blankj.utilcode.util.ToastUtils.V(...)` with a String, and the unsupported-type cases call `ToastUtils.T(...)` with an `R.string` id. These names are unclear, and they don't match the readable methods the rest of the app is moving to.

The fix is a rename, not a change in behaviour. I'm mapping both `V` and `T` to `showShort`. `V` is the String form and `T` is the resource-id form, so overload resolution must choose correctly: `getErrorMessage()` and `errorMessage` are Strings, and `R.string.*` constants are ints. I'm treating both as short-duration calls. That fits the sibling changes, where `W` becomes `showShort` and `S` becomes `showLong`. If `V` or `T` were actually the long variant, I would be quietly shortening the toast. That's worth a quick check against the library before I finish.

I could add a thin local wrapper with the old names, or import `ToastUtils` instead of using the fully qualified name. I'm doing neither. A wrapper would keep the unreadable names alive. The fully qualified form was probably kept on purpose, because another `ToastUtils` may be in scope in this file. So I only change the method names and leave the qualifier and the surrounding control flow alone. The order of `listener.onJoinResult` relative to each toast stays the same. In the cloud class branch the listener fires before the toast; in the ecommerce branch it fires after the launch-failure toast but before the no-support toast. No caller should notice any difference.

There are a couple of edge cases. `errorMessage` in `onLoginFailed` may be null, and I expect `showShort` to handle that the same way the old call did, though I haven't confirmed it. The resource-id overload must not be picked up as a formatted-string overload with varargs. With no extra arguments, it shouldn't be.

The same cleanup runs through several other files and has to land together, or the build will mix naming styles. Those files have the toast calls in the audio player, permission-denied callbacks, media-store capture and the album-saving helpers. They also have `PermissionUtils.SimpleCallback` overrides `a`/`b` → `onGranted`/`onDenied`, `BarUtils.k` → `getStatusBarHeight`, `ImageUtils.G0` → `save2Album`, and `PermissionUtils.z` → `isGranted`. Any other call site using the old short names still needs a search. A test should pin down the following: for an unsupported channel type, `onJoinResult(false)` is reported and the matching no-support string resource is toasted. A failed launch toasts its error message. `onLoginFailed` reports false and shows the given message. All of these should be short toasts.